Several APIs take their coroutine context as `of.g_2`, a type whose meaning is unclear, instead of Kotlin's standard `CoroutineContext`. This makes signatures such as `contextFlow` hard to read and awkward to call from ordinary Kotlin code. They should take the standard type, with their behaviour left as it is.

The companion function `contextFlow` in `AppUtils` takes its context as `of.g_2`. It forwards that value, along with `x_2.DEFAULT` as the start mode and the block, into `i_2`, then wraps the result with `Af.a_2.y`. Other code uses this same type in the same role. The `MultiTaskListener` constructor takes it, `bindObserver` casts `first` to it, and the `AdRequestBuilderBase` function that receives `keyFlow` takes it as a `coroutineContext` parameter. Everything points to the value being an ordinary coroutine context, so the clearer fix is to use `kotlin.coroutines.CoroutineContext` directly. Adding another wrapper or alias would keep the same confusion.

In this file I change the parameter type, import `CoroutineContext`, and drop the `of.g_2` import. I don't touch the body. The other files need the same type swap. I still need to check that `i_2` and `Qf.z_2.m` accept `CoroutineContext`, and to find any remaining callers. A compile of every caller confirms the swap, and a test that `contextFlow` still returns a completing future would pin it down.